Sending a Tell-A-Friend SMS goes wrong when the user types the phone number in international form with a leading plus. The app always puts its own "+" in front of whatever was typed, so "+5551235" comes out addressed to "sms://++5551235" and never reaches the friend. Plain numbers like "5551234" work fine. A number typed with its plus should be addressed with exactly one plus, just like a plain number. The empty-number refusal and the cancel behaviour should stay as they are. This matters because many users key numbers in international form out of habit.

In `run`, when `_state` is `SMS_WAIT_STATE`, the address is built as "sms://+" followed by `_smsNumber`, exactly as typed in the "PHONE #" box. Nothing looks at whether the user already typed a plus, so an international-form entry gets two. The outbox the test reads, through the "sms.outbox" property, makes this easy to see: the line for such a number starts with "sms://++".

The smallest fix is to decide the prefix when the address is built. If `_smsNumber` already starts with "+", I add nothing; otherwise I add "+". I could strip a leading plus from the text when the OK command is handled instead. But the address is composed only here in `run`, so the rule sits most clearly where the string is made, and `_smsNumber` keeps what the user typed. I am not trying to clean up spaces, dashes or a plus in the middle of the number. That would change behaviour users may depend on, and it is not what this bug is about.

Edge cases: an empty number does not start with "+", so it still becomes "sms://+". The existing check, where the network refuses it and the alert starts with "SMS not sent.\nError: ", should be unaffected. A number such as "++555" would keep both of its pluses, because I only decline to add one. I leave that alone. The cancel path on the "PLEASE WAIT" form does not touch the address, so it needs no change.

For the test, the same four steps run in every scenario: select Tell-A-Friend, pick "Send SMS", fill the PHONE # box and fire `CMD_OK`. I pull them into a small static helper, `sms(number)`, so each scenario is a single call. The test then sends "5551234", dismisses, and sends "+5551235". Both must confirm with "SMS sent!". After that the outbox must hold exactly two lines, "sms://+5551234" and "sms://+5551235", each followed by a tab and the same referral link carrying the stored kuid. Comparing the whole outbox text fixes the single plus for both input forms and the order of the sends. The empty-number and cancel scenarios then reuse the helper unchanged in meaning.